The view-model factory no longer lines up with the modules it wires together. It does not build, and several state ids would construct the wrong thing even if it did. Some imports point at packages the classes have left. Some branches pass a dependency of the wrong type or in the wrong position. A few ids carry the construction body meant for a sibling id. The room-climate and inbox screens receive mismatched dependency bundles. Every id should build its intended view model with correctly typed, correctly ordered dependencies, so screens open without ClassCastExceptions or misrouted data.

The factory is one large `when` over `stateId`. Each branch pulls providers off `appComponentInstance`, `serviceActivityComponentInstance` or `activityComponent`, casts them and hands them to a view-model constructor. The file's own doc comment says a wrong cast fails at runtime with ClassCastException. So a mismatch here shows up either as a build break or as a crash when the screen opens. Right now there are both kinds. `InitEnvironmentUseCase` and `NavigationViewModel` are imported from packages they no longer live in (`usecase` and `app.navigation6` are the current homes). `create()` is marked `override`, but probably nothing in the supertype declares it, so the modifier has to go.

Several branches build the right class from the wrong body. Ids 7 and 9 have swapped bodies. The badge-counter, picker and last-visited trio belongs to `BadgeViewModel` under id 9. The retrofit component and the wrapped contract-state provider belong to `StateViewModel` under id 7. Ids 158 and 159 have the same problem. The three-argument `N_2`/file-picker construction is `ServiceActionViewModel` for 158. The eight-argument `ContractLoader` construction is `OverviewViewModel` for 159. I am moving the bodies, not the class names, because the constructor arities show which body fits which class. Renaming ids instead would break whatever navigation code asks for them.

The other fixes are local type and order corrections. The credential manager in the registration branch needs the activity tracker, not the additional-cost API. `ContractConclusionStatusViewModel` takes appointments before dependencies. In id 81 the two inbox bundles are the wrong way round. The picker-carrying one is `InboxContractDependencies`, and the one holding the file downloader is `InboxDownloadDependencies`. The comment above it says "Only InboxContractDependencies receives the file downloader", which no longer fits. The comment at the energy branch near id 44 says "id 9 passes" the wrapped contract-state provider. After the 7/9 swap that is id 7. Both comments need a look. Beyond that, the energy constructors now want the repository wrapped in `ObjectWrapper`. Id 12 resolves to the fully qualified `AppointmentDetailsViewModel`, and id 16 uses `createStartViewModel`.

For room climate, I considered routing id 143 through a shared `ServiceProvider` helper as it does now, and rejected it. The existing comment already admits the sharing is "in name only". Building `RoomClimateDependencies` inline from the repository and the contract picker matches how id 152 builds its bundle. The climate branch's sixth dependency is a use case, not a navigation bundle, so it comes from `createClimateRoomUseCase`, and the stale sharing remark goes. Id 152 needs `RoomClimateEnvironmentDependencies`, which means importing it.

Other code has to follow. `ServiceProvider` needs an `appComponent` accessor, `AppComponent` needs `createAppServices()` for id 115, and two bindings need names the factory expects. The ones I know of are `ConfirmationUiState` for binding 92 and `ActivityHolder` for binding 94. Id 174 needs a `StatusViewModel` taking the navigator and saved state. I still need to check that every `ServiceProvider` factory named here actually exists with that name.

A test should construct the factory for each id touched and assert the concrete class returned. It should cover 7, 9, 158, 159, 143, 152, 81, 28 and the energy ids. The point is to catch a future body/id swap. Where practical, it should also check that constructor-parameter order puts each dependency where expected. In id 28 the swapped arguments may type-check, so only an identity check on the passed objects would notice a regression. The same risk applies to the inbox bundles.